The request-signing helper in Md5Utils no longer builds cleanly. It calls blank-string, JSON-serialisation and sorted-map helpers through class names that probably no longer resolve in the project's current utility layout, so every place that builds signed parameters or encrypted JSON fails. This is one file in a wider effort to get the payment and ad modules compiling again. The goal is for Md5Utils to compile against the project's existing utility classes and to produce the same parameter maps, ordering and serialised output as before, with no change in behaviour.

Md5Utils builds several parameter objects. It fills a JSON object with values from AdManager, TimeSync and AppUtils2: app id, server time, channel, version name, tag, user token and, conditionally, device id. The channel, version, token and device id values go through a blank check first, and a blank one becomes the empty string. The object is then turned into a sorted Map<String, String> and walked in key order into a StringBuilder. A separate path serialises a map to JSON and returns early if the result is empty according to TextUtils.isEmpty. All of this relies on two helper classes, JsonParser for isBlank and toJson and JsonMapper for toSortedMap.

Those two names are probably the cause of the failure. The neighbouring files are being fixed in the same effort. ServerUrls.host becomes public, PayManager gains a finish method, and PayHandler gets default prepare and requestPay methods. Together these look like call sites being aligned with the classes that actually exist. For Md5Utils I plan to point the blank checks and the JSON serialisation at JsonUtils, and the sorted-map conversion at JsonMaps in app.util3. I'll add an import for JsonMaps. JsonUtils has no new import, so I need to check that it resolves from this file's package or from an import already present.

I'm choosing to retarget the calls instead of adding JsonParser and JsonMapper back as thin wrappers. Wrapper classes would leave two names for the same job and would hide the mismatch rather than settle it. Copying the logic inline into Md5Utils is also a poor fit. The same sort-into-map step repeats in four places here and the blank check in two methods, and they belong in the shared helpers. The fix should only swap the targets: every call keeps its arguments and its position in the control flow, and the alwaysTrue, idle, noOp and fixedFactor calls stay where they are.

The main risk is that the replacement helpers behave a little differently. The string built from the sorted map depends on key order, so JsonMaps.toSortedMap has to return entries in the same order as before. It also has to convert values to strings the same way, including numbers and the concatenated server-time string, and it has to handle an empty object. JsonUtils.isBlank has to treat null and whitespace-only strings the way the old check did. Otherwise a channel, version, token, app key or device id that used to become "" could now be sent as null or as spaces. JsonUtils.toJson must still return something TextUtils.isEmpty recognises when the map can't be serialised, or the early return stops working.

Some things outside this file also need checking. Other classes that still reference the old helper names probably need the same treatment, and I should search for remaining uses. I also need to look at whether JsonMaps.toSortedMap declares or throws anything that the surrounding try blocks don't already handle. The WxPayHandler import in this file stays, and that class now has a handlePay override that builds its order from the params map. That doesn't affect Md5Utils directly, but it belongs to the same compile fix.

A test should fix the inputs from AdManager, TimeSync and AppUtils2 and assert three things. First, the sorted map comes out in ascending key order. Second, null or blank channel, version, token, app key and device id all end up as the empty string. Third, the serialised JSON for a known map matches the expected text and is non-empty. Beyond that, the module compiling with no leftover references to the old helper classes is the most basic check.